The version row at the bottom of the settings page does nothing when tapped. It shows the app version and website but has no click handler, so there is no way to check for a newer release from inside the app. Tapping the version row should run a manual update check. If a newer version is available, the update dialog should open, and dismissing it should close it. Any other outcome, such as "up to date" or a failed check, should appear at the end of the version row, so the user gets feedback right where they tapped.

Right now the version row is built through ComposeComponents.SettingsItem with a null click handler and a null trailing slot, and a comment says it is the only row built that way. Nothing goes wrong, but the feature is missing. The fix means giving the row an action, some state to hold the check's outcome, and a way to render that outcome.

The check itself should go through ActionRunner with mode 7. I'm reusing the existing runner so I don't have to write a new callback class, and it probably already knows how to run the update check on a coroutine scope. It also updates a "checking" flag and a result state. All of these must be remembered in the composer with the usual L/f0 pattern against the empty sentinel inside one group: the scope holder (J.y_2 over J.d_2.y), a Boolean checking state, a nullable result state, the runner, and a StateSetter with mode 4 over the result. I'm assuming the setter clears the result so the dialog can close. That setter mode needs checking against StateSetter's other uses. Keeping everything remembered means a recomposition won't restart the check or lose the result.

Rendering splits on what the result holds. A null result shows nothing. An AvailableUpdate opens k2.AppScreens.updateDialog with the close setter and leaves the trailing slot empty. Anything else goes into the trailing slot through R.f.b wrapping MainContent mode 4, which I expect to render that value as text. Each of these conditional pieces gets its own V/q group so the composer's slot table stays stable as the result changes. The last SettingsItem argument changes from 112 to 0. I infer it is a defaults mask, so the click handler and trailing content now count as supplied; I need to confirm that against SettingsItem's signature.

A test should cover the following: tapping the row triggers exactly one check; an AvailableUpdate result shows the dialog and not the trailing text; closing the dialog resets the state; a non-update result appears in the row and no dialog opens; and a second tap after a result behaves sensibly. Whatever ActionRunner does with the checking flag while a check is already running also needs a look.